The app's start-up load currently does nothing: the loading state is Loaded from the start, so the tests and the start program have to sync the schedule and save a push token by hand. Once the start-up load really runs its steps (migrations, teams, the app update), two things need to hold. On a fresh install, the start screen the backend sends with the app update must not be opened; it should only be used from the next launch on. Also, on every resume, notifications should be cleared and the push token registered when it is missing or old.

Today `NavGraph` waits for `loaded` and a `start` route. The first time both are there, it sets `startShown` and opens the start tab if `start` is a `Route.Screen`. That works while the load state is Loaded from the start, because the start rule is evaluated once, early. The start-up load is about to become real: Loading while its steps run, then Loaded. The start screen (news, in the test) then arrives with the app update partway through the first launch. The `LaunchedEffect` is keyed on `loaded` and `start`, so it fires again when the load finishes. As the comment puts it, the rule runs again after the start-up load, and by then it is already past the first launch. So on a fresh install the news tab would open, which is exactly what the test says must not happen.

So the activity has to capture "is this the first launch" before the view model's start-screen rule records it. I read `viewModel.configuration.isFirstLaunch()` in `onCreate`, right after getting the view model and before adding it as a lifecycle observer. I keep the result in a `firstLaunch` field on `MainActivity`, and `NavGraph` skips opening the tab when it is set. Asking the configuration again inside the composable would be too late, since the answer flips once the first launch is recorded. Changing how the view model records the first launch would touch more than it needs to. One edge case: if the activity is recreated within the same first run, onCreate reads the flag again. Probably it reads false by then, which I should check.

The second need is push upkeep. The registrar already sits in `LoadStateManager`. I expose it as a `val pushTokenRegistrar` and start `lifecycleTipCollector` from `lifecycleScope` with it. Per its purpose, that clears notifications and registers the token when it is missing or old, on each resume. This is why the alarm test no longer seeds a token.

The tests should drop the manual `syncSchedule` and token setup. They should check that after the app update the stored start screen is "news" and `showAppReview()` is true, while the news headline never appears on the first launch. The alarm test should pass without a pre-saved token.